The case detail screen's code uses names that don't match what it does. The list holding a company's products is called a "recommends" list. The method that loads those products is called getNews. The product tab handler is misspelled jieshaooBtn, and the share intent variable is misspelled intet. These names look copied from the news screens, and they mislead anyone reading or changing the product-loading path. The same mix-up exists in the company list screen. I'd like the names here to say what they hold and do, with the screen's behaviour left exactly as it is.

In CaseInfoActivity, the List<Ads> field annotated 企业产品宣传 holds a company's promotional products. It is named recommendsList and has getRecommendsList/setRecommendsList accessors. The method that shows a loading dialog and fires a GetCompanyProducts request is called getNews. Its local request object is also named getNews. The handler for the jieshao_btn tab is jieshaooBtn, with a doubled o. shareText builds its Intent in a variable called intet. None of these names affect behaviour. They just mislead: "news" and "recommends" suggest a different feed, even though the request class is plainly about company products.

My plan is a pure rename. The field becomes productList with getProductList/setProductList. The loader becomes getCompanyProducts, and the local request variable takes the same name so it reads like the class it holds. The tab handler becomes jieshaoBtn, and intet becomes intent. I'm keeping the pinyin jieshao because the view id R.id.jieshao_btn and the jieshaoButton field already use it. Renaming resources would touch layouts for no real gain. I'm also leaving the ListViewApdater and HolderCaheView spellings alone to keep the scope tight, though they are equally odd.

Every reference has to move together. That covers the empty-check in jieshaoBtn, the success branch that calls the setter then listViewApdater.update(), onItemClick, and the adapter's getCount and getView. The comments that name the list or its getter need updating too, or they'll point at things that no longer exist. The accessors are public, so before removing the old names I need to check whether anything outside this class calls getRecommendsList or setRecommendsList. CaseActivity has its own recommendsList of Company and is being renamed to companyList in the same pass, so those calls are local to that class. A project-wide search is still worth doing.

The behaviour must not change, and the existing comments describe some quirks that stay as they are. The products are fetched only while the list has fewer than one item. A successful but empty reply therefore leaves it empty, and every press of the tab issues a new request. On success the list reference is replaced with whatever the reply passed in, and update() redraws from it. getItem returns the position rather than the Ads, and onItemClick indexes the list directly by position on the grounds that there are no header views. If the reply list could ever be null, getProductList().size() would throw exactly as before. I'm not changing that here, but it's worth a look separately.

The CaseActivity changes follow the same logic. companyList replaces recommendsList, and getCompanys and getCompanysByType replace getNews and getNewss. get_news_type becomes get_company_type at its call site in the resume path. That method's own definition has to be renamed to match, or the class won't compile. Keeping both screens consistent avoids leaving one half still talking about news.

For tests, the point is that nothing observable moves. The first tap on jieshao_btn with an empty list should issue one GetCompanyProducts request with the activity's id. A successful non-empty reply should populate the adapter, so getCount equals the reply size. A second tap after that should not request again. A click at position n should open HomePageNewsActivity with the nth product's detail URL. shareText should still produce an ACTION_SEND chooser with text/plain, the subject and the text extras. Beyond that, a clean compile across the project confirms that no stale reference to the old names remains.